Clean up redundant casts in MoliPersonTask and a couple of sibling screens. The (KJActivity)aty cast in onDismiss is noise, since aty can probably already be passed to MoliUtils.setWindowAlpha directly. The same applies to UserUtils.checkLogin in the product details screen. The now-unused KJActivity imports should go too, keeping the code warning-free.

MoliPersonTask extends TitleBarActivity. In onDismiss it casts aty to KJActivity before calling MoliUtils.setWindowAlpha with alpha 1f. The cast is probably redundant: the field is likely already typed as a KJActivity or a subtype, or the utility accepts a broader type. I still need to confirm that in TitleBarActivity and its parents, and in MoliUtils' signature. If aty turned out to be declared as a plain Activity, removing the cast would not compile. So I'll check the declaration rather than assume.

Once the cast goes, the KJActivity import in this file is unused and should be deleted. The sibling screen MoliStoreProductDetails has the same (KJActivity)aty cast in its UserUtils.checkLogin call, and its import can go as well. MoliHealthMain has an unneeded cast on sleepResultList.get(0), since the list is already typed. There is no behaviour change to test. A clean compile without unused-import or redundant-cast warnings is the check, along with window alpha still restoring to 1f when the popup dismisses.